Several click and callback handlers across the app have misleading names that don't match what they do. In AppTutorialActivity, the "go" button's handler is named as if it handled toolbar navigation. These names should describe their actual behavior so the code is easier to read and maintain.

In AppTutorialActivity, the go button's click listener is bound to onToolbarNavigationClick. That method marks the "app_tutorial" tutorial as shown through MiscPrefs and then calls finish2(). It has nothing to do with a toolbar. The name probably came from copying another page. A reader will assume it is wired to navigation and not to the button that ends the tutorial. The same misnaming turns up in other pages. WhatAreRewardsPage has a pre-draw resize helper with this name, and FeedAdapter and RecommendFriendsPage have similar cases. So I am renaming across the project, not only here.

The fix is a pure rename to onGoClick. I update the method reference in the setOnClickListener call and the declaration together, so behavior stays identical. I considered inlining the body as a lambda. A named private method matches how the file already handles updateGoButton, so I keep that form. No test should change, since the method is private. A quick check that tapping go still records the tutorial and closes the screen is enough.